When the host mutes everyone with the "keep them muted" option, participants can still turn their microphones back on. The server rejects the attempt, but the local member records never show them as restricted. When the host later asks everyone to unmute, the restriction is not lifted locally either. Participant restriction state needs to follow both host actions, leaving out any excluded members.

Today the "audio_mute_all" branch of the message handler in MessageHandlerCoroutine turns off this user's local track unless they are excluded, then emits muteAll.muted to mutableMuteAll. It never records a restriction on the members. So after a host's restricted mute, the member records don't show anyone as restricted, and after a later ask-to-unmute nothing is cleared. I'll make a single update in that branch through meetingsMemberQueries that sets audio-restricted on every member except the excluded ones. It runs when the message is a restricted mute, and also when it is an unmute, so the restriction gets lifted. A plain mute without restriction should leave existing per-member restrictions alone, so I skip the write in that case.

The test in RtcpRequestsTest should cover the full round trip. After disableAudioAll(true), ravi's updateconnectionstatus unmute call should get 403. After askEnableAudioAll() the same call should get 200. Ravi's pending queue should then hold two extra "audio_mute_all" messages, between the second unmute_restriction_status and av_status.